In ScrollAnimator2, the flag that records whether the animation scrolls horizontally or vertically is stored in a field named `backward`. That name suggests a direction of travel and misleads anyone reading or maintaining the animator. It should be named for what it means, with no change in behaviour.

The constructor takes a `hScroll` argument and stores it in the `backward` field. The run loop then passes that field as the first argument to `target.jumpTo`, which selects the axis on the ScrollPane. Nothing treats it as a sign or a direction. A reader who sees `backward` would reasonably assume it reverses motion, and could break the animator by "fixing" the maths around it. I'll rename the field to `horizontal`, which matches both the `hScroll` parameter and the `horizontal` flag that FocusManager.getDragSpeed already takes.

The rename touches three places: the field declaration, the assignment in the constructor, and the `jumpTo` call. The field is private, so I don't expect other classes to reference it, but a quick search is cheap. Similar misleading names in ItemList, ChoiceList, MapView and FocusManager are being cleaned up at the same time. Since behaviour should be identical, a test only needs to confirm that a horizontal animation still moves the horizontal offset and a vertical one moves the vertical offset.